Backups from the settings screen have two problems. When a backup zip is shared, it is labelled as a JPEG image, so share targets treat it as a picture or refuse it. When a backup is restored, the app reports success as soon as the archive unpacks, even if the database import itself failed. Shared backups should be labelled as zip archives, and a restore should report success only when the import works.

Once the backup zip is built, the share call passes "image/jpeg" as the MIME type for the file returned by getBackupZipFile. That is simply wrong for a zip, so I am changing it to "application/zip". On restore, the background task clears the backup dir, then calls unzipFromUri. If that succeeds, it calls importDatabase on the restored database path, ignores the result, and returns true. A comment even notes that the import result is not looked at. So a corrupt or incompatible database still shows as a successful restore.

The fix is to return importDatabase's result directly. That assumes importDatabase returns a boolean, which the new return needs and which I should confirm. I also need to check how the post-execute step handles false, and whether a failed import leaves the live database untouched or half-replaced; that is worth a look in BackupHelper. I am also switching the AppConfig and FileDeleter imports to their config and storage packages, so those classes must exist there. A test should pin that a valid zip holding a bad database yields false and the failure path, and that the share intent carries the zip type.